The period chart panel no longer matches the shared tab-panel contract. The contract's method names have been unified across all tab panels, and this panel still uses its own older names, so it fails to build against the updated interface. Bring it in line without changing its behaviour: it stays a read-only report with the same confirmation texts and tab removal.

Today the panel implements TabPanel with handleAction, getPanel, isCloseConfirmationRequired, isModified, getCloseConfirmTitle, getCloseConfirmMessage, closeTab and getSession. Sibling panels such as the expense table, item edit and detail panels each drifted to their own spellings for the same slots: confirmMessage versus getSaveMessage, isClean versus isCloseConfirmationRequired, saveSilently versus saveQuietly. Because of that, the interface is being consolidated onto one set of names, and every implementer has to follow. I rename the overrides here to match: handleEvent, getContent, isSaved, isNew, getConfirmTitle, getConfirmMessage, removeEntry and getRow. The owning period object's closeTab is renamed too, so the delegation now calls period.removeTab.

The bodies stay exactly as they are. Event 0 refreshes, both boolean methods return false, the title is translated from "bestaetigung", and the message comes from Messages. The old name isCloseConfirmationRequired said false meant "no prompt", and false now sits under isSaved. Whether the tab container reads false under that new name the same way still needs a look, and so do the other implementers and callers not touched here. A test should check three things: the class compiles against TabPanel, removeEntry reaches period.removeTab with the same index, and getRow returns the session.